The music trim code is hard to read. A comment is written in Vietnamese shorthand, and the FFmpeg log callback is named `sessionCallback`, which suggests a session completion handler rather than a log sink. Clear names and comments would stop future maintainers from wiring it in the wrong place.

In MediaProcessor, the check that music is unmodified (start at 0, end at -1, speed 1 and the volume condition) carries a terse Vietnamese comment. It only hints at "checking default audio change", so I want an English comment saying the music keeps its default trim, speed and volume. Further down, FFmpegKit.executeWithArgumentsAsync gets TrimResultCallback as the completion callback and then TrimCallbacks.sessionCallback. That field is really a LogCallback built with FFmpegLogs.to("ffmpeg-trim"), so the name invites confusion with the session/completion argument next to it.

I am renaming the field in TrimCallbacks to logCallback rather than wrapping or aliasing it. A rename is the smallest honest fix and keeps the same single static instance. The argument order to executeWithArgumentsAsync is untouched, as are the trailing androidx.fragment.app.e(this, music, 3) argument, whose name is unclear, and the logic. Other uses of sessionCallback across the project probably exist and still need a look, since the compiler will flag them. No behaviour changes, so a build plus an existing trim-export smoke test is enough.